The Java screens cannot reach some Kotlin helpers in AssessmentScreens under the names they use. The results code calls a static ProgressIndicator composable, and the toggle actions call setFlagState, setToggleState and setBooleanState. Today these calls do not resolve. The progress bar also draws its colours and card from the older theme and showcase APIs. Java callers should compile and get the same clamped progress bar.

Right now progressIndicator sits in a different AssessmentScreens source, next to the end of the object. It is a plain member with no @JvmStatic or @JvmName, so Java would only see a lowercase instance method. It reads colours from AppTheme.colorTokens.current and wraps the bar in ShowcaseComponents.ShowcaseCard with ChipVariant.Surface. I am moving it next to the stat card wrapper that the Java results lambdas already call. I am annotating it @JvmStatic and @JvmName("ProgressIndicator"), so Java calls it directly without INSTANCE. It also switches to AppColors.current and showcase.ShowcaseCard with tone set to the surface colour, which probably matches what the neighbouring wrappers use. The old definition has to go so there are not two declarations.

The fraction logic stays exactly the same. Only current and total matter, and value, rangeStart and rangeEnd stay unused. The result is clamped to [0, 1], and a non-positive total gives 0. A test should pin down 3/12 as 0.25, 15/10 as 1.0, and 5/0 and a negative total as 0. For the toggles, I am adding thin @JvmStatic aliases that forward to setBooleanState2 rather than renaming it, which would break its existing callers. Each alias only needs a check that it sets the state to the given value. The Java callers still need a look to confirm that these are the exact names and signatures they expect.